The font picker's pager returns a raw, untyped Pager. Because of that, the view model and the paged adapter can't treat the font list as typed font entries, so they need casts or fail to compile against it. The font list should page as string-keyed font type entries end to end.

Right now createPager in FontEditRepository returns a raw Pager and builds a raw Pager from a PagingConfig(30, 30, true, 30) and a factory that creates a fresh paging source each time. The paging source pages FontTypeEntity items by a String cursor. The view model exposes the pager's liveData, cached in viewModelScope, as LiveData<PagingData<FontTypeEntity>>. A raw return type throws those type arguments away, so the Kotlin side can't see the element type and the adapter has to cast getItem results. The fix is to declare the return type and the construction as Pager<String, FontTypeEntity>. I won't use an unchecked cast at the call site.

The config and factory stay as they are, so paging behaviour shouldn't change. The adapter also has to become PagingDataAdapter<FontTypeEntity, RecyclerView.ViewHolder> so getItem returns a typed entity. A test should check that the pager yields FontTypeEntity pages with String keys, and that the view model's LiveData compiles and emits without casts.